The adapters build image URLs through a scattered set of helpers on FileUtils2 (buildImageUrl, resolveImageUrl, getImageUrl, urlForView). The result is inconsistent call sites and stale resource imports. Image loading should go through one shared URL builder, and layout ids should come from a single resource package, so the adapters behave uniformly.

VideoCollectionAdapter passes collection.collectionImage and the thumbnail view to FileUtils2.buildImageUrl, hands the result to Picasso with the img_default_listing placeholder, and binds the layout through app.ids.LayoutIds. Sibling adapters reach equivalent helpers under different names on FileUtils2, and CommentsAdapter already imports app.session.AppUtils. So I'm consolidating on AppUtils.buildImageUrl with the same (url, view) arguments and moving LayoutIds to app.resources9. I'm reusing the existing AppUtils class rather than adding yet another helper to FileUtils2. Here that means swapping the import and the one call; the placeholder and into() stay as they are.

The remaining FileUtils2 import probably becomes unused once this call moves. I need to check whether anything else in the file uses it. I also need to confirm app.resources9.LayoutIds defines every layout id this adapter inflates. A test should confirm that AppUtils.buildImageUrl yields the same URL as before for a given collectionImage and view, including an empty or null image.